The UI-thread helper for running work and returning its result or exception exists as near-copies in several test classes, and the copies differ in how they report failures. The test classes should share one helper so UI-thread failures surface the same way everywhere.

Both CicsDebugTest and ServerTest define a static generic ui(Callable) that runs work through syncExec, captures the result, and rethrows any failure. They have drifted apart. The CicsDebugTest copy catches Throwable, rethrows Exceptions as they are, and casts anything else to Error. It uses the static display field. The ServerTest copy catches only Exception, so an AssertionError raised in UI work is not captured by the helper. It gets its display from display(). I will drop both copies and statically import the ui helper from BreakpointJobsTest. That way there is one definition to fix, and I do not have to move the helper into a new utility class.

Before relying on it, I still need to check that BreakpointJobsTest.ui is static and visible within the package. It should capture Throwable and rethrow Errors as well as Exceptions, matching the stricter CicsDebugTest behaviour. It should also reach the workbench display without depending on a field that only BreakpointJobsTest sets up. With the local copies gone, the Callable imports in both files become unused and should go too. A test should show that an assertion failing inside ui work fails the calling test, and that a checked exception thrown there reaches the caller unchanged.